The Taku interstitial, reward and banner ad controllers each copy `placementId` into a redundant local before checking and using it. The runtime objects have similar clutter, such as a fully qualified `Context` and a temporary result that only gets returned. I want this noise removed so the code reads plainly, with no change in behaviour.

In `TakuInterstitialAdController.load`, the code copies `placementId` into `unitId`. It checks that copy with `isBlank()` and reports "placementId is empty" when it is blank. It then passes the copy to `ATInterstitial(appContext, unitId)` the first time the ad is created. The local adds nothing: the failure message already names `placementId`, and the value is read once at the start of `load`. Using the property directly removes a second name for the same value. It is probably a plain `val` constructor parameter, so reading it twice gives the same result, but I should confirm that it is not mutable.

The reward and banner controllers follow the identical pattern, so I'll change all three the same way. For the banner, that means the `setPlacementId` call inside the `also` block. In `AdRewardRuntime`, `ensureSdkInitialized` can take `Context` once the import is confirmed. In `AdInterstitialRuntime`, the `withTimeoutOrNull(...) ?: false` expression can be returned directly instead of through `adResult`. Tests should still cover the empty-placement failure path and reuse of the cached ad instance.